The six-column video content grid fragment is out of step with the rest of the video shop screens. Its focus hooks don't match the names the focus contract expects, so first and last focus on the grid don't resolve through the shared mechanism. Its grid setup relies on unclear layout-manager members. Its helper listener classes can't reach its log tag or adapter. The fragment should plug into the common focus contract, use the standard grid layout-manager API, and let its listeners reach what they need.

Right now the fragment overrides a `focusView` property and two methods, `getFocusedChild` and `getEdgeFocusView`. It also sets up `CenterScrollGridLayoutManager` through members whose meaning is unclear: `Q` is assigned the context and `M.c` is given an `AppSpanSizeLookup`. When looking for the first visible cell it calls `Q0()` and `q(...)`. The focus contract is being aligned across the video shop fragments, and the sibling fragment already moves to `getLastFocusView`. So this fragment should expose `getFocusView()` as a function, `getFirstFocusView()` and `getLastFocusView()`. Otherwise the base class and `FocusEdgeListener` won't call its hooks.

For the layout manager I'll use the ordinary RecyclerView API: `spanSizeLookup`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. I'll drop the `Q = context` assignment, since the manager already receives the context in its constructor. That is probably what it was duplicating, but it still needs a look. I won't wrap the odd members behind local helpers, because the standard names make the intent plain. I'm also making `logTag` and `adapter` non-private. `VideoContentListener` and `AppSpanSizeLookup` receive the fragment and probably read these, and keeping them private would force accessor boilerplate.

The first-focus logic keeps its shape. When the manager isn't the centre-scroll grid type, or the first visible position is `NO_POSITION`, it returns the RecyclerView itself. Otherwise it returns whatever `findViewByPosition` gives, and that can be null, so callers must tolerate null. The other listener classes, along with the base fragment's and the interface's declarations, have to agree on these names.

A test should pin down three things. The span size lookup installed on the grid is the app's lookup. The first focus view is the cell at the first visible position, with a fallback to the list when nothing is laid out. The last focus view is the list.